The settings screen code is hard to follow because its names describe the wrong things. The version tap handler claims to request root access, but it actually runs an update check. The callbacks and dialogs named for "root" and "help" really show the update result and open the lock settings. The donate handler has a generic name, and a local variable is called "$s". Anyone reading or changing this screen is misled about what each step does. The names should say what the code does. The screen's behaviour, tracked events and strings must stay exactly as they are.

The names in this fragment describe things it does not do. On the first version tap, onVersionTapped calls requestRootAccess, but that method only calls UpdateChecker.checkUpdate with RootCallback. That callback's onResult forwards to showRootDialog, and that method builds the "update available / rate" dialog. The dialog's positive button goes through RootConfirmListener to onRootConfirmed, which calls Navigator.rateApp. Nothing on that path touches root. HelpCallback is the success listener passed to RefreshThrottle.loadPatterns after a pattern unlock, and its showHelpDialog opens LockSettingsFragment. handlePreferenceClick is the handler for the donate preference and tracks "setting_click_donate". The timeout list uses a local called $s for the " " plus unit text.

The need is readability. I am fixing the names only, so the names now follow the behaviour. The path becomes checkForUpdate, UpdateCheckCallback, showUpdateResult, UpdateConfirmListener and onUpdateConfirmed. The pattern-unlock path becomes LockSettingsCallback and showLockSettings. The donate handler becomes openDonatePage, and the suffix variable becomes unitSuffix. I also update the class comment on the confirm listener and the doc comment on onVersionTapped so they name the new methods. Another option is to fold the small helper classes into lambdas or anonymous classes. That would change more structure than a rename needs and would mix two kinds of change, so I keep the separate classes with their static create factories and only rename them.

The summary for the R.string.cp preference calls App2.getString2 with an empty new Object[0] for each string. I plan to drop those explicit empty arrays. That only compiles to the same call if getString2 takes a varargs parameter. I still need to confirm that and check there is no no-arg overload that behaves differently. If there were one, the summary text could change without anyone noticing. The order of the four strings, the newline separators and the trailing ". . ." must stay the same.

The helper classes are package-private and call package-private methods on SettingsFragment. All of them need renaming together with the fragment's methods, or the build breaks. I should search the project for any other reference to the old class or method names. Related screens get the same treatment at the same time. In WebPageFragment the field and parameter become title, but the bundle key stays "argument". That matters because a fragment the system recreates reads its arguments back by that key. Changing the key there would quietly drop the title. The SelectionController window type change should keep the same numeric value that was passed before, which is probably TYPE_APPLICATION_PANEL, so that popup placement on MIUI and M does not move. I should double-check that.

I must not change any behaviour along the way. A null UpdateInfo still counts as "no update". The tap counter still lives on the instance and resets when the fragment is recreated. Taps 3 to 8 still read FreezeSettings.isChooseSysMode in the same way, and tap 8 still flips it. The timeout entries still map -1 and 0 to their own strings, and other values to the number plus the suffix. Stored times above 10 still clamp to 10, and an unlisted value such as 3 still leaves index 0 selected.

A test should check these things. One tap on the version entry calls the update check, and a result flows to the dialog step, including when the result is null. A successful pattern unlock opens LockSettingsFragment. A click on the donate preference still tracks "setting_click_donate". The timeout entries and the cp summary text come out as before. A recreated WebPageFragment should still read its title back from its arguments.